Today the app settings carry only a single flat sign-up bonus amount. Marketing wants time-limited sign-up bonus promotions, each with a title, an amount and start and end dates. The app should show the promotion that is running right now in place of the flat amount, and fall back to the flat amount when none is running.

AppSettingsResponse is a Gson-mapped class of nullable settings fields, ending with designTokenVersion. The server is adding a list of promotions to it. I mirror that with a nullable list field, so older responses without the key simply leave it null. Each promotion is a small nested class holding the title, bonus amount, and start and end dates in seconds. The amount stays a String, probably like the flat amount elsewhere. The list's comment says the first active entry replaces the flat amount, so ordering comes from the server and the client does not sort or merge.

I keep the time check on the promotion itself. isActive takes the current time in seconds and treats the window as half-open. The promotion is active at startDate and inactive from endDate onward, so back-to-back promotions never overlap. A test should pin exactly those boundaries: one second before start, at start, one second before end, and at end. Callers that display the bonus still need a look so they pick the first active promotion and fall back to the flat amount. They must also pass seconds, not milliseconds.